The player fields in PlayerState have names that do not match what they hold. The missile and bomb counts sit in offsetX and offsetY. The entity kind sits in weapon. The motion vector is called velX/velY/velZ. The delta flags byte is flags, the id is sessionId, and the always-sent integer is coins. The HUD and the scene writer read these misleading names, so anyone changing the player record or the delta format is likely to misread it. The fields should be renamed to say what they carry. The wire format and behaviour must stay exactly the same.

In SceneWriter, the player-delta writer works out a type code: 1 for Building, 2 for Crate, 0 otherwise. It stores that code in p.weapon and sets bit 0x40 when it changes. It copies node.missiles and node.bombs into p.offsetX and p.offsetY under bit 1, and the node's motion values into p.velX/velY/velZ under bit 2. The values are then written in the order 0x40, 1, 4, 8, 0x10, 0x20, 2. The data is right, but the names are wrong. The local called weapon is really a node kind, the offsets are really ammunition counts, and the velocity is the node's motion. The readers in ServerConnection and the HUD code in PacketQueue repeat the same wrong names, so the mistake spreads.

I am renaming the fields in PlayerState: flags to changes, sessionId to id, weapon to kind, coins to damage, offsetX/offsetY to missiles/bombs, and velX/velY/velZ to motionX/motionY/motionZ. Every use gets updated to match. In this file that means the local weapon becomes kind, the comparisons and assignments follow, and the short and float writes use the new names. I could add comments beside the old names instead, but the fields are public and read in several places, so comments in one place would not help readers elsewhere. Because I change only names, the bit values, the write order and the types stay the same. Only the low byte of update is written, as before.

The same rename has to reach ServerConnection's readPlayerUpdate and readPlayerDelta, including their doc comments and the local pl2, which becomes id. It also has to reach FrameGenerator's playerClass lookup and the HUD setValue calls in PacketQueue. Anything else that touches these fields needs a look too, or the build breaks. A useful test writes a player delta, reads it back through readPlayerDelta, and checks that kind, missiles, bombs and the motion values survive unchanged and that the encoded bytes are identical to before.